Client code that talks to the sloth network channel uses bare numbers for mode ids (0, 1, 3, 4, 5) and input action codes (6, 9, 11 and others). That makes mode checks and packet sends hard to read and easy to get wrong. The codes should be spelled by meaning, without changing behavior.

ClientModes.optionOf picks a label for mode 3 from replacing and for mode 0 from toolGated, and returns null otherwise. isOn maps 0, 1, 3 and 4 to the breaking, gathering, building and march flags and sends anything else to guarding. The same literals are repeated elsewhere. ModeWheelScreen's MODES array, HandInput's drawing() and scroll check, and ClientMarch all hard-code mode numbers, and sendInput calls across the client pass raw action numbers. A comment such as "Mode 3's label" is the only thing tying a digit to a meaning. If one of those places drifts from what the server expects, nothing flags it.

I'll use named mode and action constants on SlothNetwork, since it already owns sendInput and the protocol. Every caller needs updating together: the wheel screens, HandInput, ClientMarch, ClientSevered, SlothClient and SlothKeys. The isOn switch needs the constants to be compile-time constants so they work as case labels. Each constant must keep its old value exactly. The default arm still reads guarding, and unknown modes in optionOf still give null. A test should check that isOn and optionOf return the same results for every index before and after the change.